The subgenre tab setup in GenreMoviesActivity downcasts the data source's result to ArrayList. That cast is needless noise and could fail if the data source ever returns another List implementation. The tab setup should accept any list of subgenres.

Right now buildTabs calls subGenresDataSource.getAllSubgenres(genre) and casts the result to ArrayList<SubGenre>. The cast only holds as long as the data source happens to build an ArrayList. If that ever changes, this screen throws a ClassCastException at runtime, and the compiler gives no warning. Declaring the local as List<SubGenre> and dropping the cast fixes this. I think getAllSubgenres already returns a List, so nothing is gained by narrowing it. The ArrayList import then goes away and List takes its place.

The other option is to copy the result into a new ArrayList. That is only worth doing if something later in buildTabs, or in MainVideoPagerAdapter, needs an ArrayList or a list it can modify. I still need to check how subGenres and the featuredItems entry are used further down. Otherwise this is a small cleanup, like the redundant locals being tidied in the sibling activities. A test should check that the tabs build from a list that isn't an ArrayList.